On the status bar lyric settings screen, the portrait and landscape maximum-width sliders don't keep what the user sets. When a slider step or drag ends, both widths jump back to their defaults. Both widths should stay where the user leaves them and be saved, so the lyric layout the hooks read matches what the user chose.

In SettingsSection, the layout item passes onWidthReset into layoutSection as the shared trailing callback for the width rows. titledItem's trailing slider receives that callback as its onValueChangeFinished. So every time a drag or a "+" step finishes, the callback rewrites portrait to 150 and landscape to 200 through intSetter, discarding the user's value. I'll turn that callback into a finish handler that writes the current portraitMaxWidth and landscapeMaxWidth values through preferenceWriter under the usual PREFIX keys. During a drag, the sliders will only update the state through a state-only setter, so each width is written once per gesture instead of once per tick. I'll also correct the doc comments on titledItem, LayoutSettingsLambda and the settings list so they no longer describe the callback as a reset.

In SubPagesTest, the test opens "状态栏" and presses the first "+", which is the portrait slider's. It then checks that the stored portrait width is 151 against the default of 150, and that "151" is shown. Together these pin down that the step both persists and is not reset.